The photo list repository factory and its sibling factories implement and accept providers of a type named `a_2`. That name is unclear and nonstandard. Anything that wires these factories has to use that type rather than the standard injection provider, and the signatures are hard to read.

The repository factory should implement `javax.inject.Provider<PhotoListRepository>`. Its fetcher and view-state converter dependencies should also be standard providers, so the factories fit ordinary dependency-injection wiring and are easier to follow.

Right now `PhotoListingModule_ProvidePhotoListRepositoryFactory` implements `a_2<PhotoListRepository>`. It holds the module plus two `a_2`-typed providers, one for `PhotoListApiFetcherI` and one for `PhotoListViewStatesConverter`. The constructor and the static `create` both take those `a_2` types. The name `a_2` says nothing about its role. This factory is the point where the fetcher and the converter are combined, so anything building it has to speak `a_2` too. The fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields and the parameters of the constructor and `create`.

I am not adding an adapter between `a_2` and `Provider`. A wrapper would keep the unclear type alive and add a layer with no behaviour of its own.

This only works if the factories feeding in move at the same time. That means `ProvidesPhotoListFetcherFactory` and `ProvidesPhotoListVSConverterFactory` get the same treatment, along with the adapter, notification and view-model factories in this and other packages. Otherwise `create` would receive a type it no longer accepts. Some of those siblings implement the raw `Provider` without a type argument. I am keeping this class parameterised, since its generics were already explicit.

The `zi.e_2` import stays as it is; whether it is still needed here needs a look. The `get()` body probably only calls `get()` on the two dependencies and hands the results to the module, which `Provider` supports unchanged. I should still confirm that nothing relies on an extra method of `a_2`. Every caller of `create` in the component wiring also needs checking, so that it passes `Provider` instances.

A test should build the factory through `create` using stub `Provider`s and check three things:
- the factory is usable as a `Provider<PhotoListRepository>`
- `get()` returns the repository the module produces from those stubs
- each dependency is requested when `get()` runs